The no-cache image error callback doesn't line up with Picasso's Callback interface or its request builder: the overrides and chained calls use single-letter names. It should build against the library and still show the platform error icon, uncached, when a load fails.

Right now ImagePicassoNoCacheErrorCallback overrides a() and b(), and the comments mark them as success and error. Picasso's Callback declares onSuccess() and onError(), so the @Override annotations probably fail. The fallback load in b() does call memoryPolicy(MemoryPolicy.NO_CACHE) by its real name, but then chains a(ImageConfig.defaultConfig), b() and a(details.imageView). It is unclear what those single-letter names resolve to. In context they are the config, no-fade and into steps. The same mismatch is in the sibling callbacks and in ImageDetails and CollectionActivity, so I'm renaming them all together rather than adding an adapter layer.

I'll rename the two overrides and spell the chain as config, noFade and into. The behaviour should stay the same: print "onError!!", then load android.R.drawable.stat_notify_error into details.imageView with NO_CACHE and no fade. The fallback's into() takes no callback, so a failing fallback can't trigger onError again. A test should check that onError puts the error drawable into the view and that onSuccess does nothing.